The cache freshness checks in our data layer depend on `oe0.B` from `com.google.android.gms.internal.ads`. That is an internal class of an ads SDK, and its name is unclear. We want the checks to depend on a clearly named helper of our own, so they are readable and not tied to another library's internals.

Today `VendorRepository.findWithId` returns the cached vendor when `cachedVendors[vendorId]` exists and `oe0.B(cachedVendor.timestamp, TimeUnit.HOURS.toMillis(1))` accepts it. Otherwise it goes on to the request path. The same call pattern appears across the sibling repository functions, with windows of one, five and ten minutes. Nothing in the name `oe0.B` says what it checks, and it comes from an internal ads package we do not own. I am switching this file to `isFresh` from `app.core`, with the same two arguments, and updating its import.

The new helper has to return true and false for exactly the same inputs as `oe0.B`, or a cached vendor could be reused when it should be refetched, or the reverse. That matters most at the exact one-hour boundary. I still need to confirm how `oe0.B` compares the age against the window, strict or inclusive. A unit test for `isFresh` should fix that boundary and cover a timestamp just inside and just outside the window.